The properties panel for a table or view no longer works. Building the header runs a string decode on empty input, and that decode reads the first character before checking the length, so it fails at once instead of returning an empty string. The panel also still reaches the server, the database context and the table lookup through node members that no longer match the node's current shape. Opening the panel should show the header with the parent name and server name, the resolved SQL text, and the column details for both tables and views.

Right now the panel's header is built by joining several `xorDecode("")` results with the record's parent name and the server name. `xorDecode` uses a do/while loop, and its own comment says the first character is processed before the length is checked. With an empty array, the first XOR already indexes out of bounds, so the header can never be built. `decodeString` in `DatabaseSessionContext` has the same do/while shape and comment, so I am fixing both the same way: a plain while loop guarded by `i < length`. Empty input then returns an empty string. One-character and longer inputs still go through the same five-value key rotation, so non-empty output does not change.

The second problem is how the panel reaches its surroundings. It reads `node.databaseNode.getServer()` and `node.databaseNode.getCatalog()`, and it calls `node.getDatabase()` for `resolveValue` and for `getAccessor(owner)`. The node type now exposes its owning `DatabaseSessionContext` as `parent`, and its accessor method is `getContext()` instead of `getDatabase()`. `DatabaseSessionContext` now offers `getServer()` and `getAccessor(String)`. So the header reads the server name through `node.parent.getServer()`, and the SQL text and the view metadata go through `node.getContext()`. For the table lookup I use `node.parent.getBaseAccessor().findTable(...)` in place of the old catalog. I still need to confirm that `getBaseAccessor` exists on the context and returns something with `findTable` taking the same three arguments.

I am not adding more aliases to keep `databaseNode` working. The node already carries its context directly, and a second route to the same object would only confuse callers. Both branches of the table lookup need the same replacement: a bare source name, and a dotted name where only the part after the first '.' is passed.

For tests, I want `xorDecode("")` and `decodeString("")` to return an empty string without throwing, and a non-empty input to decode exactly as it did before. A panel test should build the header for a table node and check that the server name comes from the context's session. It should also resolve a view's columns through the context's accessor, and look up a table by both a plain name and a dotted name.